The branches screen's view model has drifted from the shared UI conventions the other screens now use. It still writes state fields, error dialog arguments, paging list helper arguments, branch request fields and repository arguments under older names, so it no longer lines up with the types it depends on and probably does not build. Please bring it in line with the current names for branch state, UI errors, authentication errors and paging state. Loading, location handling, refresh and error dialogs should behave exactly as they do today; only the vocabulary should change.

The view model keeps a single state flow, `_branchesViewState`, and updates it with `copy` from several places: getting the device location, reverse geocoding, reading the saved location, loading nearby branches, loading industries, pull-to-refresh and error dismissal. Throughout, it uses names like `isLocationServicesTurnedOff`, `noSavedLocation`, `locationError`, `loadingLocation`, `isRefreshing`, `uiError` and `authenticationException`. It builds `UiError` with `message`, `dismiss` and `goBack`, and `AuthenticationException` with `dismiss` and `goBack`. The product collectors now use `error`, `authException`, `UiError(errorMessage, positiveAction, negativeAction)` and `AuthenticationException(..., positiveAction, negativeAction)`, and this file has to follow the same shapes.

One existing inconsistency shows the drift. Refresh sets `isRefreshing = true`, but `loadNearbyBranches` passes `_branchesViewState.value.forceRefresh` to `repository.getBranches` under the argument name `shouldRevalidate`. I will standardise on `forceRefresh` everywhere. Refresh sets it to true, the repository call gets it as `forceRefresh`, and every terminal branch (location failure, empty geocode, branch load error, branch load success) resets it to false, just as those branches cleared `isRefreshing` before. That gives one flag for both the spinner and the revalidation request. It also avoids a second field that the new state type probably doesn't have.

The remaining renames map one to one. `isLocationServicesTurnedOff` becomes `locationServicesTurnedOff`, `noSavedLocation` becomes `askForPermissions`, `locationError` becomes `exception`, and `loadingLocation` becomes `isAddressLoading`. Each boolean keeps its current value at each site. For example, the no-saved-location branch still sets the permission flag to true, and every other branch sets it to false. The request fields change from `shippingType` to `orderTypeId`, still taken from `selectedShippingType.identifier`, in every place a request is built. The paging helpers change too: `setError` takes `message` and `retry`, with retry still calling `loadNearbyBranches(request)`, and `appendData` takes `list` instead of `data`. The request and paging names are probably defined elsewhere and still need a look before I touch them.

I considered the dialog callbacks carefully. Old `dismiss` maps to `positiveAction` and old `goBack` maps to `negativeAction`. In this view model both callbacks already call `dismissError()`, so behaviour does not change. The `takeIf` split also stays as it is: a non-authentication failure sets `error`, and an `AuthenticationException` sets `authException`. I am not rethinking that routing here, because the task is alignment, not behaviour.

The other modules need checking as well. The state class for this screen, the branch request type, `getBranches`, and the list state's `setError` and `appendData` must expose exactly these names. The composables that read the old fields, such as the refresh indicator, the permission prompt and the address loader, probably need matching renames. I need to search for any remaining uses of the old names before I consider this done.

Tests should check behaviour, not spelling. Refresh should leave `forceRefresh` true and hand it to `getBranches`, and any completed load should set it back to false. A generic error should populate `error`, leave `authException` null, and reach `dismissError` through either action. An authentication error should do the reverse. A missing saved location should set `askForPermissions` with `isAddressLoading` false. Every built request should carry `orderTypeId` equal to the selected shipping type's identifier, with the page taken from the reset list state.